The club photo circle screen misbehaves once it holds more than one page of posts. After a user scrolls to the end and loads more, then publishes a new post, the list should come back to a fresh first page: the new post on top, the older posts after it, and paging still working. A post with text only, no pictures, should show no image slots. Today these paths are not reliably right or covered, so a busy club's circle can show a stale or wrong list after posting. This should behave correctly and be pinned by tests.

At present, the circle test in ClubPagesTest opens ClubCameraActivity on an empty club, posts once with three pictures, and checks that the list reads exactly "周末约球|". That never touches paging. It never shows what happens to the page counter after a load-more followed by a refresh, and it never shows how a row with no pictures is drawn. The bugs I care about live there. I suspect the list's page state, or its mode on the PullToRefreshListView, is not reset when a post returns and the list reloads. Then the reload could ask for a later page or append to the old rows, instead of starting over.

I want the test to build that state on purpose. Before the activity starts, I seed ten older posts through URL_ADD_SPORT_CIRCLE with the club id taken from the launch intent. So I stop using the entry helper and take the intent myself through tap and started. I wait for the mode to become BOTH, which tells me the first page filled up. Then I pull up and wait for the mode to drop to PULL_FROM_START, meaning the list found no further page. I also need PullToRefreshBase imported for the mode constants. After posting "周末约球", the rows must start with "周末约球|旧帖9|" and number exactly ten. That shows a fresh first page, not the earlier rows with the new post added on. If the fix misses a reset, the count or the order is what shows it.

The second case covers a text-only post. I publish "今晚跑步" from a new ClubCameraSetActivity with no images. I wait for it to head the list above "周末约球". Then I check that img1 on adapter position 1 is GONE. Position 1 is the first data row, because the refreshable list puts a header at position 0. This probably catches an adapter that leaves image views visible when a post has no pictures. The code for the fix itself, in the list page handling and in the row adapter, is where I need to look next.

Other tests are tightened at the same time. One pulls for more in ActivityTest. Another checks that non-members do not see ivRight on the activity and circle screens. I keep this test reusing lv rather than looking the view up again, so every check runs against the same list instance the pull acted on.